Tapping a topic course item while it is being removed from the list can crash the app. The click handler uses the adapter position even when it is -1, so the item lookup throws. A tap during a removal should just be ignored.

In TopicCourseViewHolder, the click listener passes items.get(getAdapterPosition()) and getAdapterPosition() straight to itemClickListener.onItemClick. The existing comment already admits the trouble: while a removal is in progress, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws, so a quick tap during an animated removal crashes. The method is also called twice, so the two calls could in principle return different values.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that one value for both the lookup and the callback. I'll also update the comment to say the click is ignored. Dropping the click is better than catching the exception, because there is no valid item to report. A test should show that a click with NO_POSITION neither throws nor calls the listener, and that a normal click passes the matching item and position. Other adapters probably have the same pattern and are worth checking.